The countdown text view has two problems. Restarting the countdown while a one-second tick is being handled can leave two chains of ticks running, so the time drops twice per second. The view also starts its background thread as soon as it is constructed, even if no countdown ever runs. A restart should always leave exactly one tick per second, and a view that never counts down should not hold a thread.

Right now the constructor calls initData(), and startCountdown also calls it whenever mHandlerThread is null. That null case happens after onDetachedFromWindow quits and clears the thread. So every view gets a thread at construction, used or not. I'll drop the constructor call and let the first startCountdown build the thread, through the same null check that already covers a restart after detach.

The double-speed bug comes from minusOneSecond running on the handler thread while startCountdown is called from elsewhere. A restart can reset state and queue its own tick. Then the tick that was already running finishes and posts another MSG_ONE_SECOND, which leaves two chains. I'll make startCountdown and minusOneSecond synchronized so they can't interleave. minusOneSecond will also call removeMessages(MSG_ONE_SECOND) before it sends the delayed message, so a tick never adds to a pending one. The synchronization alone isn't enough, because a restart that lands during a tick can still leave its message queued next to a newly posted one.

When minusOneSecond runs, mHandler is always set, since ticks only exist after startCountdown. A test should restart during a tick and check that the displayed time drops by one second per second. It should also check that a view which is never started creates no thread.